The request classes in the punch client, such as the beacon punch request, take their success and error callbacks through types named o.b and o.a_2, imported from com.a.a.o. These names are unclear, and they leave the constructors hard to read and call from new code. Callers should be able to pass the standard Volley Response.Listener and Response.ErrorListener directly, the same way in every request class.

Today BeaconPunchRequest has two constructors. The general one takes method, url, clazz, headers and params, and the beacon one takes type, BeaconModel and Context. Both accept o.b<BeaconPunchResponse> and o.a_2 and pass them straight to GsonRequest's super constructor. The class does nothing with the callbacks beyond forwarding them. So the fix is to switch the import to com.android.volley.Response and retype the parameters as Response.Listener<BeaconPunchResponse> and Response.ErrorListener. The bodies stay the same: the beacon constructor still posts with method 1 to TimePunchApi.buildPunchInOutTestAPI(type), using headerUrlEncodeGW(context).

This only compiles if GsonRequest's constructor accepts the Volley types, so I need to check that it does or change it too. The same holds for every sibling request, including GetListGpsRequest, GetNFCRequest, NFCPunchRequest, GPSPunchRequest and the old-API GPS set, delete and list requests, since they share the superclass. Call sites that build listeners against the old names will probably need new types as well. Behaviour should not change. A test should build a BeaconPunchRequest with Volley listeners and check that a delivered response reaches the listener and an error reaches the error listener.